Assigning tags to a conversation from the chat options screen should still update the tags on screen once the server accepts, and should log the call either way. The assign-tags endpoint now answers with the app's common response, so the tag-assign handling has to match it.

Right now updateTagsToChannel is enqueued with an anonymous ResponseResolver typed on AssignTagResponse. On success it logs through Logger.apiResponse for "/api/tags/v2/assignTagsToChannel" and calls updateTags(selectedTag). On failure it logs through Logger.apiFailed with the error message, plus a bare Log.e. I'm changing ApiInterface so this endpoint returns Call<CommonResponse>, alongside the new deal and user-detail calls. The inline resolver's type then no longer fits.

I could just retype the anonymous object, but I'd rather move it into a named resolver that takes the fragment, the selected tag, the activity and the two flags. That keeps the callback out of an already long fragment. It also makes the fragment reference explicit, and probably lets the callback be driven on its own. It must keep the same log lines and still call updateTags(selectedTag) only on success. A failure should leave the shown tags untouched. The fragment may also be detached before the reply arrives, and I still need to look at how updateTags copes with that. A test should confirm that a successful assign updates the tags and records the response, and that a refused one records the failure and changes nothing.